The search and home-screen views still look up their layouts and view ids through the base UI module's shared resource-id holder. These screens now need to be built inside the securities app. Their resources should come from the app's own generated resource class. Only then do inflation, view lookups and view tags resolve against the app build. Behaviour should otherwise stay the same.

Right now the search second-level adapter, UPSearchSecondAdapter, inflates up_search_second_item through BaseUiResourceIds.layout. Its Holder finds up_search_second_main and up_search_his_title through BaseUiResourceIds.id. The sibling home and search holders do the same for their layouts, ids, strings and the up_tag view-tag key. The need is that these resources now belong to the app package, com.tfisec.hksecurities. Resolving them through the indirection class no longer fits. The direct fix is to import the app's R and reference R.layout, R.id and R.string wherever BaseUiResourceIds appeared. I am not keeping the holder class as a shim, because every sibling file moves to R in the same way.

Every resource name has to exist in the app's R, and the names do not change. It still needs a look that up_search_second_item, up_search_second_main and up_search_his_title are merged into that package. Other files that use BaseUiResourceIds need the same switch. A check should inflate the adapter's item view and confirm that both views are found and not null.